The doc comments on GetWarningSalesTextsUseCase_MembersInjector are out of date. They say five inherited fields are set, from UseCase and CrashlyticsUseCase. The class actually sets two: the app config and the error log, through BaseUseCase and UseCase. Readers who trust the comments get a wrong picture of what is injected, so the comments need to match the code.

The injector holds a Provider for AppConfigProvider and, in injectMembers, sets the app config through BaseUseCase_MembersInjector and then the error log through UseCase_MembersInjector. The class Javadoc still describes five fields inherited from UseCase and CrashlyticsUseCase. The injectMembers Javadoc says the error log goes through CrashlyticsUseCase_MembersInjector and the other four through UseCase_MembersInjector. Those comments probably predate the base classes being reshaped, and nobody updated them when the injection calls changed. The code is right, so only the prose needs to change.

I am keeping the parts of the comments that still hold: the injector only holds providers until injectMembers runs, each call invokes get() once per field, a second injection overwrites the fields, and no setter reads another's value. I am restating the count as two and naming BaseUseCase and UseCase with the real order: app config first, then error log. The same stale wording shows up in the sibling factories and injectors, such as LaunchAppUseCase_Factory, IsSelectedPaymentValid_Factory and GetProductCustomDetailUseCase_MembersInjector, so I will bring them into line too. No behaviour changes, so there is nothing new to test. The only useful check is that the comments agree with the two calls.